The settings screens call a method named `setAppForceStop` just to show the progress indicator, and the light-schedule code reads snake_case fields such as `lighton_start_time`. These names are misleading and don't match the rest of the code. The screens should read clearly, and their behaviour must not change.

In `saveSettings` and in the weight submission, the call that puts up the progress indicator is named `setAppForceStop(this, -1, false)`. The comment in `saveSettings` says the indicator is hidden later, when event 20044 arrives in `onRefreshDevList`. So the call only shows a loading state. The name hints at stopping the app, and that misleads anyone reading these screens. I'll rename it to `showLoading` with the same arguments, both in `AnimalLedActivity` and in `AnimSetWeightActivity`. The definition in `BaseActivity` and any other callers probably need the same rename, and I still need to look for those.

In the same pass, the details model's `lighton_start_time` and `lighton_end_time` become `lightonStartTime` and `lightonEndTime`. If that model is filled by JSON parsing, the serialized key names must stay snake_case, or the times will come back empty. That needs checking.

A test should confirm two things. The loading indicator still appears on save and goes away when event 20044 arrives. The saved "HH:mm" times still show in `tvStartTime` and `tvEndTime`.